The withdrawal test still references the shared view-browsing helper by its old name, BrowseViews, while the helper is moving to BrowseBase. The test needs to follow so that it keeps compiling and keeps checking the "提现成功" dialog text as before.

MineWithdrawTest imports com.solritor.user.BrowseViews and uses only BrowseViews.withText. It calls that on the decor view of ShadowDialog.getLatestDialog() to assert that a "提现成功" view exists after submitting a withdrawal. The helper class is being renamed to BrowseBase. The sibling tests MineMinePageTest (tapInDialog) and MineMyCollectionTest (column) are switching over in the same way. Once BrowseViews is gone, this file probably stops compiling, so it has to move too.

I swap the import and the single call site to BrowseBase and change nothing else. I am not adding a forwarding alias under the old name, because every caller is being updated together and a second name would only linger. I still need to confirm that BrowseBase keeps a static withText(View, String) with the same lookup behaviour. If it does, the test's assertions on the dialog text, the "108.50" balance and the recorded Store.Withdrawal stay exactly as they are.